In WorkoutSaveShareActivity, several Firestore methods declare a local SimpleDateFormat named DateFormat that is never used. One block also re-declares auth and uses a mutable uid that starts empty and is then reassigned. These trigger compiler and lint warnings for unused variables and shadowed names, and they make the code harder to read. Please tidy these spots so the warnings go away. Behaviour must stay exactly the same.

In three of the Firestore-reading methods, I fetch the current FirebaseAuth user, take its uid and then create a DateFormat with the pattern "MMM dd,yyyy" in Locale.US. Nothing after that in those methods refers to DateFormat before the UserData lookup, so it is dead code. Its name also clashes visually with the java.text.DateFormat class, which hurts readability. I still need to check the rest of each function body to confirm nothing later reads it. If something did, the compiler would fail, so deleting it is safe to verify. The SimpleDateFormat and Locale imports may still be used elsewhere in the file, so I leave them alone unless the IDE flags them as unused.

The other spot is inside the auth.currentUser != null branch. An outer val auth is already declared just above, and the branch declares a second auth that shadows it. The branch also declares var uid as "" and then reassigns it from user!!.uid. I can drop the inner auth and let the code use the outer one, which comes from the same getInstance() singleton. I can also collapse uid into a single val, so the value is identical. I am deliberately not restructuring the !! calls or merging these duplicated lookups into a helper. That would change more than a cleanup should. No new test is really needed. An existing run of saving and sharing a workout should still read and write UserData the same way, and the build should show fewer warnings.